In the size adapter's item binding, the three margin values are held in locals named `mleft`, `mup` and `mdown`. Those names mislead: `mdown` is used as a left or right side margin, never as a bottom margin, and `mup` is used for both top and bottom. Anyone adjusting the grid spacing has to work out by hand which value ends up on which edge. Please give the spacing values names that say where they actually go. The layout itself must look exactly the same.

In `onBindViewHolder`, three dimensions are read from resources: `_5sdp` into `mleft`, `_15sdp` into `mup` and `_20sdp` into `mdown`. Every branch then calls `lp.setMargins` with the same arguments. Left is `mdown` for even positions and `mleft` for odd ones. Top and bottom are both `mup`. Right is 0 for even positions and `mdown` for odd ones. So `mup` is really the shared vertical margin, and `mdown` is the outer side margin: left on even items, right on odd items. The names describe none of this, and that is the whole problem.

I'm going with `leftMargin` for the `_5sdp` value, `verticalMargin` for `_15sdp` and `sideMargin` for `_20sdp`. `leftMargin` is still not perfectly precise, but it does match where that value lands, which is only the left edge of odd items. I'm keeping the change to a pure rename. The four branches for position 0, position 1, last/second-last and everything else all pass identical arguments, so they could collapse into one call. But that would change the shape of the method, and the apparent intent to special-case edges would be lost. That belongs in a separate change, so I'm leaving the branch structure, the conditions and the `getItemCount()` checks exactly as they are.

The locals are method-scoped, so nothing else in the file or project should need touching. I'll still confirm that no other part of the file refers to the old names. The behaviour stays unchanged, so the check is that even and odd items still get the same four margins in every branch. The most useful thing to pin down is a bound view's `LayoutParams` at positions 0, 1, a middle position and the last position.